In the post list of MyPostBarActivity_v4, the image-grid adapter built for each post is held in a variable named localAdapter. The name reads as throwaway and says nothing about what it adapts. It should say what it is, to make the list-binding code easier to follow.

When a post has attachments, the item binding code parses `post.attachmentEntities` into a list of `PublishResourceAttachmentEntity`. It then builds a `MyResourceGridAdapter` from that list and sets it on the `MGridView` found at `R.id.item_griview`. Finally it makes the grid visible and hooks up an `ItemImageClick` listener. The adapter lives in a local called `localAdapter`. This sits inside the code that binds the list's own items, so a reader could mistake it for the outer list adapter or a leftover temporary. Renaming it to `gridAdapter` ties it to the grid it feeds.

This is only a rename of a method-local variable. It has one use, the `gv.setAdapter` call right after it, so nothing else in the file or project has to change. Behavior stays the same: the same adapter goes on the same view, and visibility and the click listener are untouched. A compile is enough to check it. A test of the grid showing a post's images should behave as before.